In the add-bill dialog, every button except save just closes the dialog. After a failed save, the cancel button that appears should retry the save, not throw the user's form away. The left and right buttons should add a metre fabric card and a count row to the bill. Today there is no way to add fabric lines or retry from this form.

Right now AddBillDialogFragment wires backButton, cancelButton, leftButton and rightButton to dismiss(), as the comment says. Only back should do that. The cancel button is shown after a failed save and should run the save again. Left and right should append entries to metreFabricList and countFabricList on AddBillBinding. I'll route those three through ViewActionListener with kinds 2, 3 and 4, which matches the kinded-listener pattern the quantity dialog uses with DialogClickListener. That is better than adding more inline lambdas.

The listeners live outside the fragment, so they need the binding. I'll expose a getBinding() that returns a non-null binding. It is only safe while the view exists, and the listeners only fire then. I'll also add updateObservers(bill: Bill?) that delegates to CallbackFunction kind 4 to fill the form from a bill, which needs the Bill and CallbackFunction imports. A null bill should probably leave the form as it is, but that behaviour still needs checking in CallbackFunction.

Tests should pin down three things: back still dismisses, cancel triggers a save instead of dismissing, and each left or right tap adds exactly one row to the matching list.